When a piston is powered only briefly and its push never happens, a chest in front of it stays recorded as being carried. A chest later pushed beside a single chest then fails to pair with it. A cancelled push should leave nothing behind.

Today the update handler builds a BlockPistonStructureHelperFix inline and calls func_177253_a on it to decide whether to queue the extend event. That check probably records the chests it would carry as a side effect, and nothing clears them. If the power drops before the event fires, that record outlives the piston. If the push does go ahead, the move builds its own helper and records the chests a second time.

I'll keep the checking helper in a local. After a successful check I'll call removeChests on it, then queue the event, because the move records its chests again when it actually runs. That seems simpler than teaching the check not to record, since the same helper serves both the check and the move. The check still runs only when powered and not extended. I still need to look at whether a failed check records anything.

The test should cover this case: push a chest, cut the power before it moves, push another chest beside a single chest, and assert the two pair. A companion test should show that a chest and a crafting table still keep their items when they really move.